The input methods in GASample (inputSample, inputChord, inputLevel) each copy the shared `in` reader into a local BufferedReader before reading a line. This adds noise without changing behaviour. Each method should read straight from `in`, and prompts and error handling should behave exactly as they do now.

In inputSample, inputChord and inputLevel, a local `br` is declared, assigned from the field `in` and used only for `readLine()`. In inputChord the assignment even happens on every pass of the do loop. The alias adds nothing: it is always the same object as `in`, so reading through it and reading through `in` give the same result. I could turn the three methods into one shared prompt-and-read helper, but each has its own prompt, default value and post-processing. A small cleanup should not change their structure, so I only drop the alias and call `in.readLine()` directly.

Behaviour must stay identical. The prompts print before the read as now. IOException is still caught and printed. In inputChord and inputLevel, `s` keeps its initial or previous value when the read fails. I am not touching inputSample's `s.length()` check, which would hit a null `s` at end of input. A test should feed scripted lines through `in` and confirm each method returns what it does today.